If the SPLASH_1_HOUR remote config value cannot be read as a boolean, getRestartSplash throws, which can crash the caller. The other flags in this config class already fall back to false in that case. This one should behave the same way, so a bad remote value only turns the feature off.

Right now getRestartSplash reads SPLASH_1_HOUR and, when the source is VALUE_SOURCE_REMOTE or VALUE_SOURCE_DEFAULT, returns value.asBoolean() unguarded. A comment even notes that, unlike the other flags, this one can throw on a non-boolean value. Any other source already gives false. So a misconfigured string on the server turns into an exception wherever the splash decision is made. I want to wrap the call in runCatching and take getOrDefault(false), which matches how the comment describes the other flags. I'm not adding a separate guard elsewhere, because keeping the pattern consistent inside this method is simpler. I'll replace the comment with one that states the new behaviour.

Edge cases are a remote or default value such as "maybe" or "2". Both should now give false instead of throwing. Valid true and false values must still pass through unchanged, and the else branch stays false. A test should stub a non-boolean remote value and assert false without an exception, and also check that a proper "true" still returns true.